The sign-in progress screen builds its fragment transaction using short, unclear method names (`b`, `c`) that are not part of the public androidx `FragmentTransaction` API. The screen should use the standard calls while keeping its current behaviour, so it builds against the library and stays readable.

Right now the activity gets a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls `b(2131362377, fragment, signInProgressFragmentTag)` and `c()` on it. The fragment it uses is probably one found by tag, or else a new `SignInProgressFragment`. Those short names are not the library's methods. I have to work out which real calls they mean and not guess. The three-argument `b` is used in other screens with a container, fragment and tag, so it is `replace`. The no-argument calls come in two forms: some screens end with `b()` and others with `c()`. The consistent reading is that `b()` is `commit` and `c()` is `commitAllowingStateLoss`.

So this screen becomes `replace` plus `commitAllowingStateLoss`. A plain `commit` would be stricter and could throw once the activity's state is saved. That would change behaviour, which is not the goal here. I'll leave the raw container id as it is.

The same renaming has to happen in the other activities and in `StoreDetailsFragment`, along with `findFragmentByTag`, `getCustomView` and `addToBackStack(null)`. A test should check that after launch the container holds a `SignInProgressFragment` under the expected tag.